CompanyWarningFragment, like other fragments in the app, refers to its layouts by raw integers such as 2131493136 instead of named layout resources. These numbers break as soon as resource IDs are regenerated, and they hide which layout is used. The fragments should refer to their layouts by name.

Right now getLayoutId() in CompanyWarningFragment returns 2131493136, and the list adapter is built as new BindingAdapter<>(2131493211). These literals only hold for one particular build of the generated R class. If any resource is added or removed, the IDs can shift, and the fragment could inflate the wrong layout or crash at runtime with nothing failing at compile time. The fix is to import obtedex.com.obtedex.R and use R.layout.fragment_company_warning and R.layout.item_project_warn. I am not adding a local constant table, because the generated R class is the real source of these IDs, and only a reference to it stays correct.

The same problem shows up elsewhere, for example AcceptTaskFragment with view_pull_recycler_with_empty and item_task. So I will sweep the other fragments too and match each number to the layout whose ID it currently resolves to.

A compile check catches any misnamed layout. I also need to confirm that each fragment still inflates the screen and list item it showed before, since a wrong mapping would still compile.